The sales return detail screen cannot drive its layout from the view model. The loaded return is kept only in a plain field, so the binding and handlers have nothing to observe. As a result, the header, the cash discount rows, the tax rows and the second tax's row cannot show or hide depending on whether the return has loaded and whether each amount is present. The screen also expects `successMessage` to say whether the loaded return may be edited now, so it can open the input screen, but the view model exposes it as a string event.

Today `setDetail` stores the model in `salesReturn` and sets `trigger`, and the `detail` getter hands that field back. That is enough for the share and print actions, which read the field on demand. A layout binding, though, needs an observable value to read and re-evaluate, and nothing here carries the return itself as LiveData. The screen's handlers are probably written in Java. Some of them reach into the view model as fields, which is why `pendingItems` needs to be a plain field rather than a getter.

I'll add an observable copy of the loaded return and write it in `setDetail`, alongside `salesReturn`, so both stay in step. The visibility flags are derived from it with `LiveDataTransforms.map`, the same way other view models here derive their flags. I prefer this to having the screen compute visibility, because the rules then sit in one place and recompute whenever the return changes. The header shows once a return is loaded. Each amount row shows when its summary amount (`cashDiscount`, `tax1Amount`, `tax2Amount`) is non-zero by `signum()`. Nulls go through `orZero`, so a missing summary or a missing amount hides the row, and a negative amount still shows it. Before anything loads, no flag holds a value yet.

`successMessage` becomes a Boolean LiveData exposed as a field. Every place that currently posts an `Event<String>` to it, and every observer that unwraps one, needs a look and an update. `setDetail` now calls `setValue`, so it must run on the main thread. I'll check its callers, and any background path would need `postValue` instead. The mapped flags probably emit only while observed, so the layout has to observe them through its lifecycle owner.

A test should pin down the following. Before `setDetail`, the observed flags hold no value. After `setDetail`, the observable return holds the model and the header is visible. A zero or null cash discount hides the first group, while a non-zero `tax1Amount` shows the second group. `tax2Visible` follows `tax2Amount` on its own, independently of the first tax. A negative amount still counts as present.